The system message list screen reads the request id and response payload through Request and Response accessors that the networking framework no longer provides under those names, so it no longer builds. It should compile and keep showing group messages for request 50003 as before.

Today onResponse switches on request.getId() and, for case 50003 when response.getResultCode() is 0, casts response.getData() to an ArrayList of MessageItem and sets an ActivityNoticeAdapter on the list view. The result-code check already uses the newer name. Only the id and payload calls are stale. The framework now calls these getActionId and getResultData, so I switch to those. I could add old-name shims in the framework or in BaseActivity, but that would leave two naming schemes side by side. The other callers are being moved to the new names too.

Behaviour must not change. The adapter is still set when the payload is null, and a non-zero result code still skips it. The same rename reaches PraiseAndCommentListActivity, ActManageNoticeListActivity, PropertyPublicServiceActivity and the PropertyServiceApi processor, and probably other callers that still need a look. A test should check that a 50003 response with result code 0 fills the list from getResultData, and that a non-zero code leaves the adapter unset.